The string-resource classes build their discount-availability sentences through a helper named `c_2.a`. From that name a reader cannot tell that it starts a StringBuilder from a prefix and a value. The helper should get a descriptive class and method name so that these pluralised messages are easier to read and maintain. Their output must stay exactly the same.

In this Urdu-language message method, the plural choice defaults to "other" when it is null. Both the "one" branch and the fallback call `c_2.a("یہ ڈسکاؤنٹ ", suffix)` to get a StringBuilder, then append the singular or plural day ending and return the string. The only problem is readability. `c_2` in `androidx.activity.result` says nothing about what it does, and the same call appears in many locale classes: Latvian, Estonian, Icelandic, Danish, the English defaults and others. I'm renaming it to `StringBuilders.of` rather than inlining `new StringBuilder(prefix).append(value)` at every call site. That keeps the edit mechanical and leaves any behaviour inside the helper untouched.

The helper class itself has to be renamed in the same step. Every importer must switch, including the fully qualified uses in the Latvian and Icelandic classes, or the build breaks. Arguments, branch conditions and appended texts stay exactly as they are. A test should check that each locale's singular and plural sentences, including the null-category path, come out byte-for-byte the same as before.